The login and phone-book seeding helpers in KeypadSearchTest, along with its test phone number, can only be reached from that test's own package. Tests for other screens, probably in other packages, need the same logged-in setup and seeded contacts without copying that code.

KeypadSearchTest holds three package-private static members. PHONE is the test number. logInToMainScreen fills the phone and password fields on LoginByAllActivity and returns the FragmentTabs main screen. putPhoneBookContact opens ContactDatabase and writes a contact row the way contact sync stores it. Without an access modifier, Java allows only classes in the same package to use them. A test in another package would have to repeat the login steps and the contact row layout, and those copies would drift apart.

I considered moving the helpers into a separate shared test-support class. That would be cleaner in the long run, but it means touching every existing caller. Making the three members public is the smallest change and leaves their behaviour exactly as it is. The new GroupMembersTest in com.yy.iheima.contact seeds its own rows directly. Whether any test outside KeypadSearchTest's package calls these helpers yet still needs a look. Nothing new needs testing. KeypadSearchTest must still pass, and any test in another package that uses the helpers must compile against them.